Every tool window loads and sets the application icon with its own copy of the same stream-and-image code. The copies treat a failed stream close differently: one ignores it, one prints a stack trace, one rethrows it. I want all windows to set the icon in one consistent way, so the behaviour matches and fixes only need to be made once.

In VelocityAcceleration.createContents, the shell opens "/images/an_icon.png" through Main.class.getResourceAsStream in a try-with-resources block. It builds an Image on main.display, sets it on the shell, and adds a dispose listener that frees the image. An IOException from closing the stream is caught and ignored. The other windows repeat this with small differences. VesselMotion wraps the exception in UncheckedIOException. ManualInitialisation prints a stack trace. RawSensors closes the stream by hand with no try-with-resources.

I'll move this into one static helper on the Window base class, Window.setShellIcon(shell, path), and call it from each window. I keep the resource path as a parameter instead of hard-coding it, so callers still say which icon they want. The helper must keep freeing the image when the shell is disposed. It also needs one fixed rule for a failed close. The shell's own close listener, added right after, stays the same. Each file then drops its java.io and Image imports. ConfigurationWindow subclasses call the helper as Window.setShellIcon, so that reference works whether or not ConfigurationWindow extends Window. A test should check that the shell gets a non-null image, and that the image is disposed together with the shell.